Asking a federation tree, or an asset collection template tree, for a page that starts partway in and reaches past the last child currently fails instead of returning what remains. For example, asking for entries 1 to 3 when there are only two servers fails. Such a page should simply hold the remaining children, so callers can page without knowing the exact count first.

Today FederationTreeRootNode, AssetCollectionTemplateNode and AssetCollectionTemplateRootNode each take a partial window with subList(start, end) once start is above 0. Two of the comments even say end must not exceed the child count. subList throws when end is past the list size, so an over-long page fails rather than returning the tail. A page from 0 that covers everything is passed through whole, which is why only later pages hit this. The smallest fix is to clamp end to total with Math.min(end, total) in each of the three places. I'm not adding a separate bounds check or returning an empty list. The template root node still has a path where nodes() is null for a start above 0, and I'm leaving that as it is.

For tests, in the federation test I keep the root container in a local, fed. After the namespace check I ask fed for contents(1, 3) and assert it holds exactly [peer-archive]. I then take the peer's ServerRef from that page instead of from the first listing. The archive test gets matching checks on a template node and its root.